The filter builder looks up an ID by name in two places: once in the APP table for an application filter, and once in APP_FUNCTION, scoped to the application, for a function filter. Each place repeats the same hand-written create, execute, read, close and finally-close block. The repetition is noisy and easy to get wrong. Please make both lookups share one piece of code that opens the statement, reads the ID column of the first row and always closes the statement. The filters produced must not change, including when no row matches.

Right now both lookups in the filter method do the same thing. They call createStatement on poConnection and run the query through SQLHelper.executeQuery. If rs.next() succeeds they copy rs.getLong("ID") into domainObjectID. Then they close rs and the statement by hand, null them out, and close the statement again in a finally block when it is still non-null. The method declares rs and statement at the top only to serve these two blocks. The null-out dance makes the close logic hard to read, and every further lookup of this kind would copy it again.

I'll pull this into one private static method. It takes the connection, the SQL and a fallback value. It creates the statement, runs the query, and returns the first row's ID or the fallback. A single finally closes the statement unconditionally, which also closes its result set, so neither needs a null check. Each call site passes the current domainObjectID as the fallback. That keeps today's behaviour: when no row matches, domainObjectID stays whatever it was before the query. I could have the helper return a nullable Long and leave the fallback to the callers, but passing the fallback in keeps both call sites to one line and keeps the numeric type they already use.

With both blocks gone, the rs and statement locals at the top of the method have no users left, so they can go. I still need to check the rest of the long method for other references before deleting them. The helper throws SQLException, which the surrounding method presumably already declares, since the inline code threw it. The SQL strings and the sFilter text built from domainObjectID stay exactly as they are.

A test should pin three things down. For both the application case and the function case, a name that exists yields a filter of the form "(alias ID = n)". A name with no match leaves the prior domainObjectID value in the filter. The statement is closed both after a normal read and when executeQuery throws.